In DatabaseHelper, the column type for the generated per-index columns sits in a class-level constant named VALUES. That name says nothing about what it holds, and it is used only once. The SQL fragment should be readable where columns() builds it, and the schema it produces must stay exactly the same.

Right now columns(prefix) loops i from 0 to 13. For each i it appends the prefix, the index and VALUES, which is " INTEGER, ". That makes fourteen integer column definitions, each followed by a comma and a space. The constant's name suggests column values, not a type declaration. Anyone reading the loop has to jump back up to the top of the class to see what SQL it emits. Since columns() is probably its only user, putting the literal straight into the append call makes the loop self-explanatory. I could rename the constant instead, but one fragment used in one place isn't worth a named field.

The output string must not change by a single character. Spacing and the trailing comma matter, because the callers probably concatenate more SQL after it. The database name and version 1 stay as they are, so no upgrade path is involved. A test should check that the created tables still hold every prefixed column, from 0 to 13, as integers. The new store tests, which create the schema and read back user-data and mood rows, probably cover this indirectly.